The personnel list screen in settings can crash when the server answers successfully but with an empty body. When the request fails outright, the loading spinner never goes away. Either way the user is stuck. We want a readable error message and a dismissed spinner in both cases.

In onResponse, after an HTTP-successful call, the else branch shows a snackbar with personnelResp.getMessage(). That branch is taken when the success check fails, and it is probably also reached when response.body() returns null. A null body would then throw a NullPointerException. I will pass the message only when personnelResp is non-null and fall back to R.string.oops_error_msg otherwise. That is the same generic string the non-success HTTP path already uses, so the user sees consistent wording.

onFailure only prints the stack trace, so kProgressHUD stays on screen after a timeout or connectivity loss. Dismissing it first matches what onResponse presumably does at its top. The sibling edit, user and forms screens have the same pattern, so they get the same guard. A test should cover two cases: a 200 with a null body shows the oops message without crashing, and a transport failure leaves no visible HUD. The logging after the branch still needs a look in case it also dereferences the body.